The article-list ad row delegate (the one that handles "wenzhang" rows) no longer builds. It still points at old helper classes and the old item-delegate interface, and its Glide chains call methods with unclear names that are not Glide's request API. The list screens also try to hand it native ads under several setter names it doesn't have. I want the delegate to build against the project's current ad, image, click-filter and native-ad helpers, and to accept ads from every list screen. Images, exposure reporting, tap handling and the MAX slot should all behave as they do now.

Today the delegate shows one entry from adItems per row. Depending on the entry, it draws a one-image, big-image or three-image own ad, or a MAX native ad. Images load through Glide with an empty-icon placeholder, and a fallback image helper runs if Glide throws. An exposure report goes out only while the row is not yet marked loaded. Ad taps and close taps are filtered for repeats: ad taps use a 500 window and close taps use the default check. The MAX branch always asks the native-ad manager for "articlelist_inner". None of this logic is the problem. The problem is what it calls. The imports name AdClickUtil, AdReportUtil, ImageLoadUtil, MaxNativeAdManager and delegate.ItemViewDelegate, the code calls com.sky.sea.util.ClickUtil by its full name, and the current helpers are under other names. The Glide calls use methods with unclear names that don't match Glide's request options.

So the fix is to rebind each call to its current counterpart and keep the arguments the same. The fast-click checks become core.app.main.util.ClickFilter with the same isFastClickWithin(id, 500) and isFastClick(id) calls. Ad taps go to AdResourceHandler.handleAdResource(context, mAdData). Exposure goes to AdTrackingUtils.reportAdExposure with planId, adId and materialId, as before. The fallback image path uses ImageUtils.setDefaultImages and loadImage. The MAX lookup uses app.reader.NativeAdManager.getInstance().getNativeAd, still with "articlelist_inner". The interface comes from com.zhy.adapter.recyclerview.base.ItemViewDelegate, which fits next to the ViewHolder that is already imported from that package.

For the Glide chains I read the three unclear calls as dontAnimate, placeholder and error. Each chain used the same drawable for the last two, and HomeFragment's chains are being rebound the same way. The one-image and three-image rows keep empty_icon and the big-image row keeps icon_empty_big. The try/catch around each load stays, so a Glide failure still falls back to ImageUtils with the same defaults. I'm keeping the direct Glide calls rather than moving everything to ImageUtils, because ImageUtils only runs on the fallback path today and I don't want to change how the normal path looks.

The list screens call the ad setter under several names: setNativeAds, setNativeAdList, setAdList and setAds. I could rename every caller to setAdItems, but those callers are spread across screens that I'd otherwise leave alone. Adding thin aliases that forward to setAdItems is smaller and keeps a single source of truth for the field. All of them take a raw List, because the new AdManager.getNativeAds returns List<Object> that holds either own AdResource entries or a MaxNative. NativeAdManager.loadAds returns List<MaxNative>, and that also has to fit. I still need to check each screen to confirm which name it actually calls.

There are a few edge cases. The exposure check has to stay ahead of setLoadAd(true), or recycled rows would report again on every rebind. The comments say so, and I'm not moving that code. The MaxNative found in adItems still only selects the branch; the ad that actually shows comes from the manager. The MAX path's removeAllViews, and the one-parent rule behind it, are untouched. An empty adItems list from AdManager just means nothing is ready yet, and the delegate's existing handling of that case should carry over, though I want to look at isForViewType and the bind path to be sure.

For tests, I'd check four things. First, a row reports exposure exactly once across two binds. Second, a fast second tap within the window doesn't reach handleAdResource. Third, every setter alias leaves the same list in adItems. Fourth, the MAX branch asks NativeAdManager for "articlelist_inner". Checking that the project builds with these imports also covers the wiring.